In the restrict-area screen, each time the vehicle status window opens, a new one-time "vehicle_online" listener is registered on the shared application socket. When the server does not reply, these listeners pile up with every tap. They also stay on the socket after the activity is destroyed, because the socket outlives the activity. Stale listeners should not accumulate across taps or outlive the screen.

Right now the status code emits "vehicle_online" with the current car's IMEI and then calls mSocket.once with a fresh anonymous Emitter.Listener. once() only removes itself after an event arrives. If no reply comes, every new tap adds another listener. When a reply does eventually come, all of the queued listeners fire, probably against view holders from earlier windows. onDestroy already calls mSocket.off("location") because the socket belongs to the application, but it does nothing for "vehicle_online". So those anonymous listeners keep references to the activity after it is gone.

I'll keep the current listener in a field, vehicleOnlineListener. Before registering a new one, I'll call off with that specific listener, and I'll do the same in onDestroy when the field is non-null. Calling off("vehicle_online") with no listener would also drop handlers that other parts of the app may have registered on the shared socket, so passing the exact instance is the narrower choice. I'll also update the comment to explain this. A test should tap repeatedly with no server reply and check that the socket holds at most one "vehicle_online" listener from this screen, and that after the activity is destroyed it holds none.